The assertions in this Robolectric test class repeat the full `ReflectionHelpers.getField(app, ...)` form on every line. That makes the checks on the application's private state (`mFinalCount`, `fromAds`, `DEBUGGABLE`) longer and harder to scan than they need to be. Tidy the class so each assertion reads compactly, in the same style as the existing static imports for `assertEquals`, `assertTrue` and `shadowOf`. This is readability only: every test must keep checking the same fields with the same expectations.

Each test in this class inspects private fields of `app` through `ReflectionHelpers.getField`. It reads `mFinalCount` after starting two activities and stopping one, `fromAds` after building `AdActivity` or `AudienceNetworkActivity`, and `DEBUGGABLE` after setting `FLAG_DEBUGGABLE` and calling `onCreate`. The class already imports the JUnit assertions and `shadowOf` statically, so the fully qualified helper call is the one inconsistent piece. It adds noise to every assertion line.

I plan to statically import `getField` from `org.robolectric.util.ReflectionHelpers` and drop the plain class import, since nothing else in the class uses `ReflectionHelpers`. Another option is a small private helper method in the test that wraps the reflection call. I prefer the static import because the helper would need its own generic signature to keep the casts working, and the static import matches how the rest of the imports are written. There is also no sign of a name clash: nothing else called `getField` is imported, so the unqualified name is unambiguous.

The one edge case is type inference. `getField` is generic in its return type. The explicit `(int)` cast in the `mFinalCount` check has to stay so the call resolves to `Integer` and unboxes. The `assertTrue` and `assertFalse` calls should still infer `Boolean` just as they do with the qualified form. Behaviour is unchanged, so no new tests are needed. The existing four tests should still pass unchanged, which confirms the refactor kept the same fields and expected values.